The public-ids generator in `PublicIds` is hard to read and maintain because several locals have cryptic one- or two-letter names. `c` and `f` are the class and field matchers, `t` is the value type, and `tn` is the split type/name pair. Anyone touching the R.java parsing or the public.xml output has to decode these first. The locals should get descriptive names. Behaviour, output files and their contents must stay exactly the same.

The tool reads a generated R file line by line. For each line it builds two regex matchers: one for `static final class (\w+)`, which sets the current resource type, and one for `static final int name = 0x........;`, which records "type/name" to the hex id in `rIds`. Later it scans values files, mapping `string-array` to `array` before adding "type/name" to `defined`. When writing public.xml it splits each "type/name" key on "/" to print the type and name attributes. These locals are called `c`, `f`, `t` and `tn`. In loops that also use `m`, `type` and `id`, that makes the code needlessly opaque.

I want a pure rename. `classMatch` and `fieldMatch` replace `c` and `f`. `valueType` replaces `t`. `typeAndName` replaces `tn`. Each new name is local to its block, so nothing outside is affected. I need to check that none of them shadows or collides with an existing variable in the same scope. `type` is already taken, which is why the values block gets `valueType` rather than `type`. I'm not restructuring anything, for example by hoisting the per-line `Pattern.compile` calls out of the loop. That would change performance characteristics and widen the review surface, and the aim here is readability only.

The regexes, the `string-array` to `array` mapping, the split on "/" and the printed XML strings all stay untouched. A test, or simply a before/after run, should confirm that the generated public.xml and ids output are byte-identical for the same R file and resource tree. It should also confirm that the missing-resource path still reports the same way.